When the server answers an HTTP request with an error status, the HTTP helper fails before it ever looks at the response code. Error responses should be handled like any other: the status code is read, and the body can still be reached. That way failures can be logged and handled instead of surfacing as unexpected exceptions.

In both request paths of HttpHelper, the code calls connection.getInputStream() before connection.getResponseCode(). With HttpURLConnection, getInputStream() throws an IOException when the status is 400 or above. So on any error status, control jumps out of the try block. The code never reads the code, never reaches the debug log built from strings[30], and never reaches the code == 200 check in the second method. The status code that the code is clearly meant to act on is never seen for errors.

My fix is to read the response code first. Then I pick the stream from it: getInputStream() when the code is below 400, and getErrorStream() otherwise. I prefer this to catching the IOException and retrying, because it keeps the code available on every path. getErrorStream() can return null when there is no error body. The second method already guards against that with is != null. In the first method, later use of stream probably needs a null check, and that still needs a look. A test should return, say, a 404 with a body and check that no exception escapes and that the 200-only branch is skipped.